The banner adapters decide when to pause and resume auto-advance by comparing the scroll state to bare 1 and 0. Comments have to explain what those numbers mean. Readers should be able to see the dragging and idle checks directly in the code. Behaviour must stay exactly the same.

In BannerBaseAdapter, onPageScrollStateChanged returns early when mList is empty. When state is 1 and a timer exists, it cancels the timer and nulls both timer and task. When state is 0, there is more than one item and no timer, it calls initRunnable. The numbers mean dragging and idle, but only the comment says so. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, and the class already implements ViewPager's page-change listener. Using those constants makes the checks read as intent and lets the comment drop its numeric glossary.

I'm not adding local constants or a switch. The framework names are the canonical ones, and a switch would change the shape of the logic for no gain. The settling state stays unhandled, as it is now. BannerPageAdapter and BannerFinitudeShopAdapter use the same literals, so they get the same edit for consistency. Their slightly different nesting and whether they clear task stay as they are. There is no behavioural change to test, but a check could confirm that dragging cancels the timer and idle restarts it.